The PlansFragment mock scenarios for the Apple-plan and CS-plan cases build the unavailability list with nulls filtered out. Because of this, they never show the state where a plan's unavailability info is missing. The mocks should carry the plan's unavailability info exactly as the state holds it, including when it is null, so the preview matches real state handling.

PlansState.unavailabilityInfo is becoming a List<UnavailabilityInfo?>?, so the list itself may now contain null entries. Right now the two mock scenarios in PlansFragment.mocks() wrap currentApplePlan().unavailabilityInfo and currentCSPlan().unavailabilityInfo in listOfNotNull. That drops a null silently and turns it into an empty list. With the new element type that filtering is no longer needed, and it hides the very case the state can now express. I want the mocks to use listOf so a null from the plan lands in the list as a single null element.

I am keeping both scenarios otherwise as they are: the same plansResponse with the legacy and new Nebula plans, and PlanMode.NONE. Whatever reads unavailabilityInfo in the fragment or view model probably needs a look, so that a null element renders sensibly rather than crashing or being assumed non-null. A mock-based screenshot or state test should check that a plan without unavailability info yields a one-element list holding null, not an empty list.